The login screen's logging tag field has an unclear name, `tag7`, that says nothing about what it is or why it has a number. Readers of the activity and of its crash and error logs code have to wonder whether there are other numbered tags. Rename it to a plain name in line with the convention the rest of the codebase follows, and keep the logged tag value exactly as it is today. This is part of a wider readability cleanup of unclear identifiers across the project, such as the MediaPlayer error callback parameters in the VR video player.

The login activity holds a private final String called `tag7`, set to `LoginActivity.class.getSimpleName()`. It is used as the log tag in several places: `CrashLogger.getInstance().saveCatchLog` in the catch block around reading the `isReLogin` intent extra, the catch blocks in two later methods, and `LogUtil.error` in the `onComplete` callbacks of both the authorization listener and `platformInfoListener`. Nothing about the field calls for the numeric suffix, and it is unclear why the suffix is there. Another class in the same change, the VR video player, already uses a field named `tag` with `LogUtil.error`. So `tag` is probably the usual name in this project.

I'll rename the field to `tag` and update every reference. The value comes from `getSimpleName()`, so the string reaching CrashLogger and LogUtil does not change, and log filtering and saved crash reports keep working. I am deliberately not changing anything else about the field. Its visibility, finality and initializer all stay the same, and I won't move it into a shared constant. That would widen the change beyond renaming. I also need to check that no local variable or parameter named `tag` sits in any of these methods or anonymous listeners, where it would shadow the field. If one did, `saveCatchLog(tag, e)` or `LogUtil.error(tag, …)` would silently use the wrong value. I'll check the whole file for any other `tag7` use outside the places I already know about. The field is private, so no other class can refer to it.

There is no behavior to pin down beyond the class compiling and the logged tag still equalling the simple class name. An existing test or log check that matches on "LoginActivity" should pass unchanged. The sibling cleanup in the VR player follows the same idea. It renames `i` and `i1` to `what` and `extra` but keeps the message text, which still prints "i:" and "i1:".